The visits list screen does not build against the libraries the app actually depends on. It imports classes from packages such as c0, d0.a and f.d.g and calls single-letter methods like a(), c() and e() on the fragment manager, transactions, Retrofit calls, responses, the JSON parser, logging and ButterKnife. It also calls helper names on StreamReader, AppUiUtils and ApiClientFactory that differ from the ones neighbouring fragments use. The screen should compile and behave as before: load translations, list visits, open details or filter on top of a hidden list, and report server errors. The code should also be readable.

Today this fragment does four jobs. It loads a language file into a LanguageRetunObj. It fetches visits with listVisits(params). It shows a progress dialog while doing so. And it opens VisitDetailsFragment or VisitFilterFragment by adding them to R.id.frame, hiding itself and pushing a back-stack entry named after VisitsFragment. Each step goes through names I can't map with certainty: a type b_2 used as the call, d as the callback, r_2 as the response, f_2 as the parser, a.a for logging, and getSupportFragmentManager().a(). The surrounding comments describe the intent clearly, though: hide rather than remove, check for success, read the body's status and actionErrors, and fall back to parsing the error body as JSON. So I can tell what each obscure call is meant to be from its use.

The fix is to express the same steps with the real public APIs of the libraries. Calls become Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, body() and errorBody().string(). Parsing becomes Gson.fromJson. Binding becomes ButterKnife.bind. Transactions use beginTransaction, add, hide, addToBackStack and commit. The single-letter calls on a transaction are ambiguous on their face, since a() appears as begin, add, addToBackStack and commit. So I resolve each by its arguments and position, and by the comments that say hide plus back stack. That gives add with a container id and fragment, addToBackStack with a string, commit with no arguments, and c(fragment) as hide.

For the project's own helpers I follow what sibling fragments already call. They use StreamReader.readStreamToString, and the acknowledgement slip screen gets its service through ApiClientFactory.getFhnRetrofit().create(ApiService.class). readToString, getClient() and createProgressDialog are probably not what those helper classes expose. So I switch to readStreamToString, getFhnRetrofit().create and showProgressDialog. That last name suggests the helper may already show the dialog. The code calls show() right after either way, and I'll keep that so the reuse behaviour stays the same. Whether the double show is harmless still needs a look inside AppUiUtils.

Logging is the least certain mapping. Another fragment turns d0.a.a.b into Timber.e, so a.a here is plausibly a different level. I'll use Timber.d for the "Not Success" line and keep the empty varargs array. The level only affects log output, not behaviour. Inventing a different message or adding a Timber tree is out of scope.

Some edge cases should keep their current shape. errorBody().string() can throw, but it already sits inside the existing try, so the generic alert path still catches failures. body() could be null on a successful reply, which would throw at getStatus(). The old code had the same exposure, and I'm not changing semantics here, so that stays a separate concern. onFailure still hides the dialog and shows the no-data text while leaving visits untouched, as its comment says. The click handler still reads visits.get(position) from whatever list setupRecycler captured. The language selection stays as it is: "CN" picks lang_cn and anything else picks lang_en.

For tests, the main bar is that the module compiles against Retrofit, Gson, Timber, ButterKnife and AndroidX fragments. Beyond that, a fragment test should pin down four things:
- Tapping an item adds VisitDetailsFragment to R.id.frame, hides the list, and records a back-stack entry named VisitsFragment's class name, so back returns to the same list.
- The filter icon does the same with VisitFilterFragment.
- A successful "ok" reply replaces visits from getVisitList().
- A non-success reply whose error body contains an actionErrors array surfaces those messages, while malformed bodies fall to the generic alert.